The AddCoachSheet preview no longer lines up with the current parameter names of AddCoachSheet, SelectablePersona and Creator.forPreview, so it probably fails to compile and the sheet can't be previewed. The preview should use the current names and still show the same idle, ready sheet: mixed selected and unselected personas, loading off, add button enabled.

The preview still passes arguments by their older names. It uses mainAddCoachButtonEnabled and isLoading on AddCoachSheet, isSelected on SelectablePersona, and name and shortDescription on Creator.forPreview. Those APIs now probably take enableButton, busy, selected, title and tagline. Every argument here is named, so any mismatch is a compile error rather than a silent shift in meaning. The fix is to rename the arguments in place. I don't want to add back old-name overloads or aliases, because that would keep two vocabularies alive just to serve one preview.

The values must stay exactly as they are. That means the same three personas, the same true/false/true selection pattern, busy false and the button enabled, so the preview keeps showing both item states and the idle sheet that the comment describes. The empty Actions object stays untouched. I still need to check that the meanings carried over: busy should mean loading and enableButton should govern the main add button. Nothing else needs to change. The real check is that the module compiles and the preview renders with two selected items and one unselected.